Service index 40, the HTTP client that shares the fixed config host with the API factory at index 39, is still built in the pending-provider fallback path using older helpers. It should be built directly by `ServiceFactory`, like the other entries, with the same host and five-minute timeout.

Today `pendingProvider` handles index 40. It gets a builder from `container.createLocaleTranslator()` and sets the base URL through `ClientConfigurer.applyBaseUrl`, resolving the fixed host via `EnvironmentResolver.instance`. It touches `TimeSpans.companion` and turns a five-minute span into seconds and nanos with the `TimeSpans` helpers. It passes `Duration.ofSeconds(...).toMillis()` to `builder.timeout` in milliseconds and wraps the result in `HttpClient(builder)`. So this one client sits outside the main `when` in `ServiceFactory` and goes through its own style of configuration.

I'll add a `40` branch to the main factory between the existing branches and drop it from `pendingProvider`. The builder's own `configureTracing` sets the base URL; the name is unclear for that job. The timeout uses `Durations`/`DurationParts`, and the branch ends with `builder.build()`, as the neighbouring branch does. I keep the bare `DurationParts.factory` access where `TimeSpans.companion` stood, since dropping it might skip needed initialisation. The value must stay 300000 ms with `TimeUnit.MILLISECONDS`. Since I'm switching from `timeout` to `readTimeout`, I need to confirm that is the intended kind of timeout. I also need to check that no other caller still expects index 40 from `pendingProvider`. A test should request index 40 and check the base URL host, that the read timeout is 300000 ms, and that the pending path no longer answers it.